The camera screen's view binding does not expose several views that the camera screen code needs: deleteVideo, play, recordDot, recordTime, reverseCamera, rootLayout, sendVideo, startRecord and stop. Code that reaches for them through the binding has nothing to reach, so it either cannot compile or falls back to untyped lookups scattered across callers. The binding should offer each of these views as a typed, non-null handle, with recordTime usable as text. If one of them is missing from the layout, binding should fail at once with the missing ID named, as it already does for the existing views.

CameraScreenBinding holds final, non-null handles for the views of R.layout.scr_camera. Only bind calls its constructor. bind looks up each child with ViewBindings.findChildViewById inside a labeled missingId block and breaks out on the first null. After the block it resolves the failing id to its resource name for the error. The root slot and the bottomBar slot are filled with the same RelativeLayout. None of the startRecord, stop, play, sendVideo, deleteVideo or reverseCamera controls are in the binding, and neither is the recordTime label. Camera screen code that wants them has no typed path to them.

I'll extend the class the way it is already built rather than invent something new. That means one final field per view, matching constructor parameters assigned in the same order, and one lookup per view in bind, each breaking to missingId on null. The other option the code hints at is letting callers call findViewById themselves or making these handles optional. Either would lose the guarantee the rest of the class gives: every field is non-null once bind returns, and a missing view is reported with its name at bind time instead of crashing later. Other bindings in the project are getting the same kind of additions, so keeping the pattern uniform matters.

recordTime gets the type TextView, since its text will be set; that needs the android.widget.TextView import. I'll leave the others typed as plain View. They are probably only clicked, shown or hidden, and View keeps the binding from guessing widget classes I haven't confirmed in the layout. In this class findChildViewById is assigned straight to the typed local without a cast, so recordTime relies on the generic return type. If the view under that id is not a TextView, that mismatch would probably only show up when the value is used, not in a clear error from bind.

The main edge case is that every new lookup is required. If the scr_camera layout lacks any of these ids, or they only exist in another layout, bind now fails for the whole screen where it used to succeed. I still need to check that each id is declared in that layout. rootLayout needs a closer look. The class already treats bottomBar as the root. findChildViewById probably searches only the root's children, so if rootLayout names the root itself, the lookup would come back null and bind would always fail. If that is the case, rootLayout should reuse the root object, the way bottomBar does, instead of being looked up.

The constructor call in bind has to pass the nine new views in the same order as the new parameters. The class comment already warns that seven parameters share AppCompatImageButton, so a swap would compile silently. The new parameters are worse, with eight of the nine typed View. Callers that use these views should switch to the binding fields once they exist.

A test should inflate scr_camera, call bind, and check two things for each new field: that it is non-null and that it carries its expected id, which catches any argument swap. It should also check that recordTime is a TextView. A second case should bind a layout missing one of these ids and confirm the failure names that id.